The ad event reporter and the ad click classes around it use names like A00, A01, A03, A02 and A5T for their fields and methods. Nobody can tell what they mean without tracing every use. Give them names that say what they hold and do, so the click and logging path can be read and changed without risk.

The reporter holds a constant key string, the client token and the logger in fields called A00, A01 and A03. Its one method, A02, copies the caller's map, or makes a new one when it is null, puts the event name under the "event" key, and passes the copy to A5T on the logger. That behaviour is fine. The problem is the names: A5T sits next to A5r on the logger interface, and only the comments tell them apart. I want the names to match the constructor parameters: KEY_EVENT, clientToken, logger, with report for the method and logEvent for the logger call.

The rename has to happen across the whole path at once. That covers the interface methods logClick and logEvent, the fields and methods of AdAction and OpenUriAction, LogClickRunnable, and the call sites in AdClickHandler. The test class implements these interfaces, so its methods must be renamed too. Other callers probably exist and still need a look. Behaviour must not change. The existing click tests should still see the same order of logged entries, and a null data map should still produce a map holding only the event key.